The request classes, starting with the contact login request, call the HTTP client and the JSON library through short names whose meaning is unclear, such as `o.a`, `d`, `a`, `p`, `b`, `k` and `c`. Nobody can tell what a call does without digging into the library. The classes should read in terms of the libraries' normal public API, so they can be maintained and upgraded, with request behaviour left exactly as it is.

In `send()`, the contact login request builds a client from the context, loads the URL from `buildUrl()`, asks for a JSON object and registers a callback. The callback gets an exception or a result. On an exception it reports `new ErrorResponseModel(e)`. Otherwise it wraps the result in `ErrorResponseModel`. If the code is 0, it takes the `"id"` element and passes it on as a string unless it is JSON null. In the JSON-null case it reports the "Ошибка авторизации" error. The logic is sound, but every step is hidden behind a one-letter name. I read the chain as Ion's `with(context).load(url).asJsonObject().setCallback(FutureCallback<JsonObject>)`, with `onCompleted` as the callback. For Gson, I read `p` as `JsonObject`, `m` as `JsonElement`, `b` as `get`, `k` as `isJsonNull` and `c` as `getAsString`. I map each call one-for-one, so the control flow and error messages stay as they are. I keep the cast to the builder type (`Builders.Any.B`) in the same place the current code casts.

The same pattern appears in the contact id loader, contact creator, login, change-password and create-question requests. They all need the identical mapping in one pass. The login request's password hash should go through commons-codec's `Hex.encodeHex(DigestUtils.md5(...))`. Other users of these names probably exist too and still need a look. A test should pin three paths: an id comes back as a plain string with a null error, a JSON-null id produces the authorization error, and a transport exception reaches `onError` with a null id.